Shared app-download links from the app-invite share and the name share all point to the same plain download URL. There is no way to tell who shared them, so referrals cannot be credited. Each shared link should carry the sharing user's ID. When nobody is logged in, the link should still be valid and carry a placeholder ID.

Both share methods call sh.share with SHARE_DOWNLOAD_APP_URL as-is. The invite share already has a `user` object and puts its ID and nickname into the message via $.util.strFormat, but the link itself never gets the ID. The fix is to treat SHARE_DOWNLOAD_APP_URL as a format template and run it through $.util.strFormat with the user ID. That also means the constant's definition, wherever it lives, needs a look to make sure it has a matching placeholder. Otherwise the formatting either does nothing or behaves oddly.

In the invite method I use user.getId() directly, since `user` is already assumed non-null there. The name-share method has no user in hand, so I check UserModel.isLogin() and use UserModel.getCurrentUser().getId(), falling back to "0". The fallback is a string while getId() may return a number. Both go through the same strFormat, which probably handles either type, but that is worth checking. A test should check that the formatted URL contains the logged-in user's ID, and that it contains "0" when logged out.